The view binding classes call ViewBindings.findChildView to look up child views, but the helper available in the current viewBinding library is named findChildViewById. These bindings need to use that name so the project compiles against the library it now depends on.

Each binding's bind method walks a missingId block. For every expected child it assigns the resource id to id, looks the view up under rootView with ViewBindings.findChildView, and breaks out if the result is null, so the caller can report which id is missing. In this class that covers btn_agree, btn_disAgree and tv_title_hint. The lookup method name no longer matches the ViewBindings helper, so these calls probably fail to compile.

The fix is a pure rename to findChildViewById, with the arguments and the null checks left as they are. I considered adding a local shim named findChildView, but that would drift from what the binding generator emits. The same rename has to go through every other binding class too: the alert dialogs, the OTP and Paytm layouts, the voucher items and the cart activity. A build against the library is the real test, and a bind on a view with one child missing should still report that id.